When saving a photo from the gallery screen without storage permission, the code that shows the explanation dialog uses unclear class and method names. It should show a normal alert dialog with the permission message and OK and Cancel buttons, so users can accept or decline.

In the branch where `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, the code builds the dialog with `android.support.v7.app.c.a` and calls `b`, `a`, `b` and `a()` on it. The names are unclear, and the button calls pass only `dialogClickListener`, with no label. It is hard to tell which call sets the message, which sets each button, and which builds the dialog. It probably does not build against the support library's public API either. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`.

For the labels I use the framework's `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. Both buttons share `dialogClickListener`, which must tell them apart by the `which` argument. I still need to check that it handles `BUTTON_POSITIVE` by asking for the permission with request code 2 and treats `BUTTON_NEGATIVE` as a decline. The else branch stays as it is. A test should deny the permission once, trigger a save, and check that the dialog shows the `file_save_permission_request` message with both buttons, that OK leads to the permission request, and that Cancel closes the dialog without saving.